Test Javadoc comments start with requirement tags such as "CORE-6:", "CORE-4 and CORE-5:" or "RET-1:". Those tags point to requirement IDs that mean nothing to a reader of the code. Each comment should just describe what the class or test checks. The test behaviour stays the same.

In CoreHelpersTest, the class Javadoc and the Javadoc on helpersDoTheirWork both open with "CORE-6:". The one on helpersDoTheirWork then says what is exercised: preferences, storage paths, ImageLoader, file and crash logs, GIF encode/decode/merge, the blur check and zip unpack. The tag adds nothing the sentence does not already say, and it depends on a numbering scheme a reader has no way to look up. So I drop the prefix and capitalise the first word. This is better than adding a legend explaining the tags, because a legend would keep an outside reference alive that nobody maintains.

This is a comment-only change. The annotations, the runner, the graphics mode and the test body stay as they are, so no new test is needed. The same cleanup goes into the sibling test classes: UploadJobsTest, CoreJobsTest and RetouchJobsTest with its RET-n tags. After that, a search for leftover "CORE-" or "RET-" prefixes in the other test files is still worth doing.